The shared button-content constants this card relies on have been renamed, so the card's action button still points at a name that no longer exists and the code won't build. The card should compile again and show the same button content, with clicks still running the supplied action.

Today the card draws its subtitle and details text, then calls `J.C0_2.b` with `this.action` as the click handler, the `c_2.a` modifier, and `LambdaConstants.actionButtonContent` as the content slot, with flags 805306416 and 508. The `LambdaConstants` fields have moved to lettered names. The same move touches `ScreenLambda`, `HistorySectionRenderer`, `ButtonLambda` and `ContractActionsContent`. Some of their call sites also switch holder classes, such as `UpdateLambdas` to `SheetLambdas`. Any caller still using the old field name breaks.

I will point the content slot at `LambdaConstants.lambdaX` and leave every other argument unchanged. That keeps the click handler, modifier and flag values as they are. I could add alias fields under the old names instead, but that leaves two names for one lambda and works against the rename the other call sites already follow. I still need to check that `lambdaX` holds the same composable that `actionButtonContent` held, since nothing in the name says so. A test should pin that the card shows the same button label and that pressing it calls the handler given to the constructor.